The reward centre tests check only what a joined incentive looks like. Nothing checks that an incentive's progress actually moves when the driver finishes a trip. We want a test showing the full path. A driver joins a completed-trip incentive from the reward centre and sees 0.00 obtained. The driver then carries a dispatched trip through to the passenger paying. On reopening the reward centre, the obtained amount shows 1.00. Separately, these tests should not leave the order link logged in as their driver for whichever test runs next.

Today the reward centre tests open the centre through HomeTest.loggedIn and look at its list. One test notes that a joined incentive shows its progress in place of the participate button. No test drives a trip to the end and looks at that progress again. So the count of paid trips against an incentive could break without any test failing. TripTest is gaining a paid helper that runs a dispatched order from pickup to the backend "pay" command. That gives me a ready way to produce a real completed trip.

The test sets up as follows. It starts the backend and creates an incentive with "incentive 完单奖 0 1440 5". It brings the driver online with OrderLinkTest.online and sets a GPS fix. It opens the rewardCenter deep link, taps participateButton, and checks that obtained_amount reads "0.00". Then it goes back and calls TripTest.paid on a TripTest.dispatch for the same phone. It reopens the deep link and expects "1.00". Reopening the page, rather than waiting for the old one to refresh, makes the test depend on the page's load and not on any push update. I use the deep link because it is the same way the driver reaches the page elsewhere. The waits are generous because the page loads from the network.

Because the driver now goes online, the order link probably stays logged in as this driver after the test ends. That could disturb the next test class. So I add an @After that calls OrderLinkTest.end(driver), the same cleanup OrderDetailsTest is getting. Reading obtained_amount needs a cast to TextView, which means a new import. The existing tests stay as they are.